Helper names are inconsistent across the game entities. Box uses a type called Rect2 for its bounds and calls ArrayUtils.drawImageRegion to draw a frame. Other entities draw through Collision, but under names that differ per class. Entities should share one bounds type and one region-drawing helper so the code reads and builds consistently.

Box keeps a Rect2 field, returns it from getBounds(), and builds it in createBounds() from x, y, width and height. Its draw method picks a transform value and hands the frame slice (frame * width, 0, width, height) to ArrayUtils.drawImageRegion with anchor 20. The same tidy-up is being applied across the code. Door and Switch move from Rect2 to Rect. Draw calls are gathered on Collision.drawImageRegion, replacing ArrayUtils.drawImageRegion, Collision.drawRegion and Collision.drawPiece. So Box has to follow suit or it stops lining up with the Entity contract and the helper location.

I only swap the type name and the call target. The arguments, transform choice, anchor and constructor inputs stay exactly as they are, so behaviour should not change. I still need to check that Rect takes the same four-argument constructor and that Collision.drawImageRegion keeps the parameter order. Any caller that reads Box.bounds as a Rect2 needs updating. A useful check is that a Box still collides and draws its frames in the same place.